The composable content lambdas, such as EpisodeCardContent, implement an unclear interface N3.g_2 through a method named b. Compose and Kotlin callers expect the standard four-argument function type with invoke. They should implement the standard Kotlin function interfaces so they can be passed as ordinary lambdas.

Right now EpisodeCardContent implements N3.g_2 and overrides b(scopeObj, focusedObj, composerObj, changedObj). That name and interface are unclear. Anything that takes a standard Kotlin four-argument lambda, like the focusable-card content slots, expects kotlin.jvm.functions.Function4 and calls invoke. To get the same shape through N3.g_2, there is probably a bridge or adapter somewhere, and that still needs a look. The cleanest fix is to implement Function4 directly and rename b to invoke, keeping the body unchanged: the casts to w.p_2 and J.o_2, and the Boolean getClass null check.

I'm using the raw Function4 here, as most sibling classes do. RowItemContent spells out the Object type parameters because it extends Lambda<Object>. The same rename has to happen in every other N3.g_2 implementer. The three-argument counterpart, N3.f_2 with method c, as in AutoSizeTextLambda, moves to Function3.invoke. Call sites that invoke .b or .c directly also have to change. A test should check that an EpisodeCardContent instance is a Function4 and that invoke runs the same composable path.